When the activity is recreated, for example on rotation, the event detail screen comes back showing only its layout defaults instead of the Event that was on screen. Users lose what they were looking at. The same Event should reappear after recreation.

EventDetailFragment gets its event from the caller, which assigns the field before the fragment starts. When the system recreates the fragment, it builds a fresh instance through the default constructor, so nothing sets the field. It stays null and the views keep their defaults. The real fix is to carry the event across recreation. Probably Event is already Parcelable, since other fragments pass their model objects that way; that needs a check. So I store it under a key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onStart, so the field is in place before the views are filled. If the event was null when state was saved, a null parcelable comes back and the fragment behaves as before.

I could use a fragment arguments bundle instead. But callers assign the public field directly. Saved state leaves every caller unchanged and follows the pattern I'm applying to NeighborhoodOneFragment and WebViewFragment. The class comment should say the event survives recreation. A test should open an event, recreate the activity, and assert that the visible texts match those shown before.